Code across the app still calls the home-grown CollectionUtils helpers for things the Kotlin standard library already provides: empty lists, first element, getOrNull, listOfNotNull. Those call sites should use the standard library directly, with no change in behaviour, so readers do not have to learn a second, redundant API.

In this logout handler, clearLocalTokensUseCase runs first, then sessionPrefs.saveUserTags is given CollectionUtils.empty(), and then the address is loaded and the account and payment preferences are cleared. That call is the only reason the CollectionUtils import exists here. The stdlib emptyList() gives the same empty List, so saveUserTags still receives an empty list and the order of clearing stays as it is. The one thing I need to confirm is that saveUserTags takes a List and not some other collection type, so that type inference resolves the same way.

The same swap goes through every other file: emptyList() for the defaults in the cart and checkout models, getOrNull in the NPS resolver, firstOrNull in the filter handler, first() in SectionMapper, and listOfNotNull in ItemTagsMapper. The call to first() still throws on an empty list, so that behaviour does not change. After this I should check whether anything still uses CollectionUtils. Existing tests should pass unchanged. A test worth keeping asserts that logout saves an empty tag list.